On the real-name registration screen, the form's scroll view does not scroll. Every touch on it is swallowed before the scroll view can act, so users cannot reach fields further down. The view should scroll normally, and its parent should still not steal the gesture.

In onActivityCreated, RegisterRealNameAuthFragment sets an OnTouchListener on binding.scrollView. It asks the scroll view's parent to stop intercepting touch events, which is the right idea for a scroll view nested inside another scrolling or swiping container. Then it returns true. That marks the event as consumed by the listener, so the scroll view's own onTouchEvent never runs and it never scrolls. It probably also blocks child touches that pass through the scroll view's own handling. The comment above the listener even says every touch is handled there.

The fix is to keep the requestDisallowInterceptTouchEvent(true) call and return false, so the event falls through to the scroll view's normal handling. I considered handling the scroll myself or dispatching to onTouchEvent inside the listener, but that duplicates what the framework already does. I'll also reword the comment to match. A test should check that a drag on the scroll view changes its scroll position, and that the parent does not intercept the drag.